Every screen test repeats the same sign-in boot in its setup: mark the user logged in, run the splash activity, idle the looper, then wait for and drain its start intent. This copy is noisy and drifts between tests. Screen tests should get a signed-in app from one shared, reusable step.

In setUp of the settings screen test, I start the stub session and then inline the whole launch. I write logged_in=true into the PREFERENCE_BRILALOR shared preferences and build WBSplashActivity. I idle the main looper for 2 seconds, await peekNextStartedActivity, and consume it with getNextStartedActivity. Only then do I build SettingsActivity with from_index 8. The same block sits in the member profile, search, badge and notification tests. The objective screens test has a variant that feeds the splash's started intent into TodayActivity. Fixing a timing or preference detail means touching each copy. In this file the copy even uses fully qualified names.

I'm moving the sequence into StubSession as a launch step that returns the intent the splash starts. That fits the objective test, which needs the intent, and the others can ignore it. A JUnit rule or a base class would also work, but the tests already call StubSession.start and await, so a helper there fits. I'll no longer pass the pref name and key, since launch takes no arguments, but I'll keep the wait that ensures the splash has finished. Each file then drops its now-unused imports. A test should pin down that SettingsActivity still loads the profile name once the helper returns.